BattleHero and the Level skill-table accessors it uses have names that hide what they do. isVisible2/setVisible2 track whether the hero has stolen something. addExp feeds a 100-point meter that grants extra actions. addShield2 is what actually adds experience. rage2 holds a status-effect code. reset3 and reset2 set up and tear down the per-battle state. loadTimeLimit, loadGoal and loadBonus read the skill's effect, power and chance. Please give these meaningful names throughout, with no change in behaviour, so battle code can be read and changed safely.

BattleHero has accumulated names that describe nothing or describe the wrong thing. visibleFlag is only reached through isVisible2 and setVisible2, which record whether the hero has stolen. expAccum is not experience at all: addExp adds to it and, once it reaches 100, increments actionCount and zeroes it, discarding the excess. Experience is really added by addShield2, which does level += value and then clamps at the cap when spLimit reaches maxLevel. rage2 is set from BattleEngine with the effect code n for cases 2, 3 and 9, and BattleScene clears it to 0 before a counter-attack, so it is a status-effect slot. reset3 loads roleImage and creates effectQueue and itemQueue. reset2 nulls them again and clears the sprite cache for hero 93.

The plan is to name things after their roles. The fields become stolen, specialPoints and statusEffect, and the accessors become hasStolen/setStolen and getStatusEffect/setStatusEffect. The lifecycle pair becomes prepareBattle and releaseBattle. The comment in releaseBattle that warns the queues are null until setup runs has to follow the new name, or it points at a method that no longer exists. setStolen keeps its existing guard around the assignment untouched; only the field name inside it changes. The parameter of setStatusEffect is still called rage, which is cosmetic and can stay.

The risky part is the experience pair. I want addShield2 to become addExp, because that is what it is, but addExp is already taken by the action-meter method. So I rename the meter method to addSpecialPoints first and then give its old name to the experience method. Because both keep the signature (int) returning void, any caller I miss still compiles but silently does the other thing. So I go through every call site by hand rather than relying on the compiler. The three experience grants in BattleScene's reward code move to the new addExp. Anything that fed the action meter under the old addExp must move to addSpecialPoints; that still needs a search across the project.

On the Level side, the static loaders loadTimeLimit, loadGoal and loadBonus are used in BattleHero's passive-skill switch and in Fighter. They read the effect type (cases 12 to 20), the percentage power applied to base stats, and the chance passed to setBounds and setHitBounds. I rename them loadEffect, loadPower and loadChance. The instance getters in BattleEngine, BattleScene and Fighter get matching names such as getEffect, getChance, getPower, getTurns, getSide and getTargetMode. The local delay in applySkillEffect becomes power, and its comments are updated to match. The arithmetic, such as value = stat * power / 100 and the roll below the chance, stays as it is. I am not using deprecated aliases. Every caller is in this codebase, and keeping the old names alive would bring back the confusion, especially the addExp collision.

Edge cases are about ordering and hidden callers rather than logic. Level's method bodies must rename the same columns they read today. It is easy to swap power and chance when goal and bonus map across, and nothing in the type system would catch that. Other subclasses or reflective lookups of these names, if any exist, also need checking.

Tests should pin behaviour that must not move. addSpecialPoints with 60 then 50 raises actionCount by one and leaves the meter at 0. addExp at the level cap clamps the stored value as before. Set then get for stolen and statusEffect round-trips. A passive skill with effect 12 and power 10 still adds a tenth of the base stat and replaces the previous bonus instead of stacking. releaseBattle followed by prepareBattle leaves non-null queues.